The Butter Knife click binding in LifeWifiConfigActivity uses a bare integer view ID instead of a named resource reference. That number is unreadable, and it breaks without warning whenever resource IDs shift. The binding should point at the config button by name, the same way the rest of the life module's bindings are being written.

Today onViewClicked carries @OnClick({8954}), a raw literal. Inside the handler the code already checks view.getId() against R.id.bt_wifi_config and returns early on a mismatch. The annotation and the check therefore only agree if 8954 happens to equal that button's generated ID. If resources are regenerated, the binding can silently attach to the wrong view or fail to bind at all. Nothing in the source ties the number to a name.

Using R.id directly in the annotation is probably not an option, because Butter Knife needs constants in library modules. That is why the other classes in this module use R2 in their annotations and R at runtime. I'll import com.bradevik.elvalio.lifemodule.R2 and write @OnClick(R2.id.bt_wifi_config), leaving the runtime R.id check alone. I should confirm R2 is generated for this module and that bt_wifi_config exists in the layout. A test should check that tapping the button reaches the handler past its ID guard.